The security alert list fragment does not build. Several of its imports and calls point at packages and members that the rest of the app does not use: the event-bus annotation, the map and pair helpers, two of the bus events, the request fields and submit call, and the view-binding call. I want the fragment to compile against the libraries and request API that the other fragments use. Its behaviour should stay the same. Alerts must still be requested with the referring-page header, and the fragment must still react to bus events.

Right now the fragment imports `Subscribe` from `eventbus`, `MapUtils` from `collections`, `Pair` from `tuples`, and takes `RefreshStartedEvent` and `RequestSentEvent` from `core`. It sets `request.tag` and `request.body`, calls `request.process()`, and binds views with `ButterKnife.b(mRootView, this)`. None of these match what the neighbouring fragments are moving to. Those fragments use Otto's `com.squareup.otto.Subscribe`, `kotlin.collections.MapsKt.linkedMapOf` with `kotlin.Pair`, and bus events under `app.nebula.callbacks`. Their requests set `pageName` in place of `tag`. So I'll bring this file into line with the same conventions, rather than write local shims that would keep the odd names alive.

A few points need care. The annotation matters beyond compiling: Otto only finds handler methods carrying its own `Subscribe`, so with any other annotation the back-press and refresh handlers would probably never fire. ButterKnife's `bind` takes the target first and the view second, so the argument order flips. `linkedMapOf` returns a `LinkedHashMap`, which fits the `headers` field if that field is typed that way; I should check its declaration. Java's `new Pair<>(a, b)` works with `kotlin.Pair`. For the request, `jsonBody` and `execute()` on `BaseRequest` probably replace `body` and `process()`, but I still need to confirm those members on the class. The order after submitting stays as it is: increment `pendingRequests`, then post `RequestSentEvent` on `EventBusHolder.bus`.

A test should pin down four things. The request carries the `x-refer-page` header built from the path helper. It is tagged with `TAG` and carries the JSON body. Submitting it bumps the pending count and posts `RequestSentEvent`. Finally, the fragment's subscriber methods actually receive events after it registers with the bus.